When a static report run is started before the previous one has finished, the completion handling for the earlier run looks at the command's current report details and dialog, which now belong to the newer run. The earlier run's completion can then unregister the wrong listener, print the wrong project name or completion messages, record the wrong report location, or open the wrong start page in the browser. Each run's completion should act only on the details and dialog of the run that started it, however runs overlap.

Right now the completion listener holds only a reference to the report command. When the session event arrives, it reads `reportCommand.reportDetails` and `reportCommand.reportDialog` at that moment. The field comment on `reportDetails` already says the value is replaced on every run and read back later by the listener, so a second run changes what the first run's listener sees. On the cancel path the listener calls `removeReportSessionListener(this)` on whatever details object is current. It also takes the project display name, or the storage name if the display name throws `NdRomException`, from that same object. On the success path it gets completion messages from `NdUIReportUtility`, reads the report location and the display-report flag from the current dialog, and opens `getStartURL()` from the current details.

The cause is the late read. By the time an earlier run completes, a newer run may already have swapped in its own details and dialog. Removing the listener from the newer details leaves it registered on the old details, which it was actually attached to. Every message and URL after that comes from the wrong run.

My fix is for the listener to capture `reportDetails` and `reportDialog` from the command in its constructor and use those copies in the event handler. The listener is created per run, right after the command sets those fields, so the constructor is the natural place to fix the pair. I could instead stop the command from starting a new run while one is in progress, or keep a map from session to details on the command. Both change behavior or add bookkeeping for no gain. The listener already has a per-run lifetime, so it should carry the per-run state. I keep the `reportCommand` reference because the listener still writes `reportCommand.reportLocation`. That field is meant to hold the last generated location, so having the finishing run set it is fine, although with overlapping runs it ends up being whichever run finishes last. I update the field comment and the constructor comment to describe the new behavior.

One thing still needs a look. The constructor reads the command's fields, so the listener must be created after the command has assigned this run's details and dialog. I need to check that ordering at the construction site. If it is created earlier, it would capture null or the previous run's objects.

A test should start two runs on the same command, so that the second replaces the details and dialog before the first completes. It should then complete the first session and check three things. First, the listener is removed from the first run's details. Second, the console messages and the cancel project name come from the first run. Third, the browser is asked for the first run's start URL only if the first run's dialog requested display. A cancelled first run should name the first run's project.